The coupon and order list fragments keep a field called defaultPage that has nothing to do with page numbers. It only tells whether the current load is a refresh (1) or a load-more (2). The name is easy to confuse with the real page counter sitting right beside it, and that invites mistakes when someone edits the paging code. The field should be renamed so its meaning is clear. Behaviour stays exactly the same.

Each of these fragments has two ints next to each other: page, which is sent as the request's page number, and defaultPage. The refresh listeners set defaultPage to 1 and page to 1. The load-more listeners set it to 2 and bump page. The callbacks read it to decide four things: clear the list before adding, step page back on a failed load-more, show the empty view on an empty first page, or call finishLoadMoreWithNoMoreData on an empty later page. So the field is a load mode, not a page. Calling it defaultPage suggests it is a fallback page number, which it is not. I'll rename it to loadMode and keep the integer values 1 and 2. An enum or a boolean would say more, but that means touching every comparison's logic across all the callbacks. A pure rename keeps the risk at zero and leaves the values the comments already describe untouched.

The field is package-private and is written by separate listener classes. Every reader and writer has to move together: the No and Yes coupon fragments, the order fragment including refreshOrders, both coupon callbacks, the order callback, and all the refresh and load-more listeners. The comments that say "defaultPage 1/2" need updating too. Anything I miss fails to compile, so the compiler is the main check. I'd still grep for leftover mentions in comments. A test, if any, would only confirm that refresh still replaces and load-more still appends.